The recording session host builds its read-only scope flow through an unclear helper, `mi0.d`, so readers cannot tell what kind of flow they get back. It should use the standard kotlinx.coroutines way to expose a mutable state flow as read-only. That makes the intent clear and drops the dependency on the helper.

In the `RecordingSessionHost` constructor, `stateFlow` starts as a `MutableStateFlow` of `EmptySet.INSTANCE`, and `scopeFlow` is made by passing it to `mi0.d`. The name tells me nothing. The usage suggests it wraps the mutable flow in a read-only `StateFlow` view, the way `FlowKt.asStateFlow` does, but that is inferred from the shape, so I should check `mi0.d` before swapping. `RecordingManager` does the same thing for `statusFlow`, and `TaskStackBuilder` calls `mi0.v` where `NavUtils.getParentActivityIntent` fits. So this is part of a wider move off the `mi0` helpers, and other call sites probably need the same treatment.

I prefer `asStateFlow` to just casting or assigning the `MutableStateFlow` straight to the field. Callers should not be able to downcast and emit. The fix needs an import of `kotlinx.coroutines.flow.FlowKt`. A test should check that `scopeFlow` starts with the empty set and follows later updates to `stateFlow`. It should also check that `scopeFlow` is not a `MutableStateFlow`.